Firestore code, and probably other callers, needs to turn a page-language value into a specific Java type: Integer, Long, Double, BigInteger, BigDecimal, Boolean or String. Today there is no general conversion. Values such as "42" or a boxed page number cannot be coerced reliably, and lossy or unparsable input should raise a clear conversion error.

Cast currently has per-type helpers such as _boolean, _String and an int conversion that throws NumberConversionException on bad input. Nothing takes a target Class and returns an instance of it. The Firestore serializer work, and page wrappers like CFNumber and CFBoolean, probably need that to map page values onto the Java types Firestore expects. I'll add a generic _cast(Object, Class). It returns the value as-is when it already is an instance of the type. It delegates Boolean to _boolean and String to _String. Every numeric target goes through a BigDecimal parsed from the trimmed toString(), so strings and CFNumber wrappers behave the same.

Using intValueExact, longValueExact and toBigIntegerExact makes fractional or out-of-range input fail instead of being truncated. Those failures throw ArithmeticException, not NumberConversionException, which the callers should probably check. An unparsable string, or an unsupported target type, throws NumberConversionException. Double uses doubleValue and may lose precision. Tests should cover "42" to Integer, 1.5 to Integer failing, a CFBoolean to Boolean, and an unknown type.